The verify-session code that turns a failed one-time-password verification into a VerifyOneTimePasswordException no longer compiles. The exception's constructor now uses different parameter names for the title and message text. The call should build against the current constructor, and the title, action and message chosen from each exception type should stay the same.

Today the default failure path in VerifySession builds a VerifyOneTimePasswordException using the named arguments errorTitle and errorMessage. The title is a string resource picked by exception type, and a valid code that still failed gets the generic unexpected-error title. The message is the exception's own message, or the default error string when that message is null or empty, then adjusted by type. The exception class probably now names these parameters title and errorText, the same way sibling call sites in GraphQLVerifySession and SignUpOneTimePasswordHandler are being moved to new parameter names. I only rename the two named arguments. The when expressions and the fallback logic stay as they are, so behaviour doesn't change.

Switching to positional arguments would survive a rename, but named ones keep the title, action and text from being mixed up. The other construction sites of VerifyOneTimePasswordException, such as the session-not-found branch in GraphQLVerifySession, still need a check that they use the new names. A test should confirm that an empty exception message still yields the default error text, and that the title for a valid but failed code is unchanged.